Drawables across the app are still fetched through the project's own app.res.DrawableLoader helper, instead of the standard AndroidX way of resolving a drawable resource. We want every call site to use AppCompat's resource lookup, so that one standard path resolves drawables everywhere.

Today ProductAdapter passes DrawableLoader.getDrawable(activity, R.drawable.ic_person_black_131dp) to Glide as both the error and the placeholder image. CardAdapter, ReviewAdapter and ProductSpecificationActivity make the same kind of call for card icons, thumbs icons, the back arrow and the toolbar background. Each call takes a context and a resource id, so I can swap in AppCompatResources.getDrawable(context, id) one for one and swap the import. I'm not wrapping or extending DrawableLoader. The goal is to stop depending on it, and other files change too, so whether it can be deleted afterwards still needs a look once no callers remain.

The edge cases to keep in mind are nullability and shared state. AppCompatResources.getDrawable is nullable. In CardAdapter, mutate() is called straight on the result, so I should check that those resources always resolve. Glide accepts a null placeholder or error. The existing mutate() calls before setTint still matter for keeping the tint on its own copy.

A test should check that the placeholder and error drawables still show up, including the vector icons. It should also check that the default card's accent tint does not leak onto other rows.